The first parameter of AlarmObject.setAlarmObjectView is named alarmSeq, yet it is never used as a sequence. It only decides whether the uncropped or the cropped image is shown, and the real object comes from selItem.alarmseq. The name should say what it does, so callers stop passing a sequence number by mistake.

Right now setAlarmObjectView takes an int named alarmSeq. It reads the object from selItem.alarmseq and, for an object already registered on the device (alarmType 0), uses the int only to choose between obj.alarmRes when it equals 1 and obj.alarmRes2 for any other value. Having a parameter with almost the same name as the field that really picks the object invites confusion. A caller could pass selItem.alarmseq there, and for sequence 1 that would silently show the uncropped image. Renaming the parameter to imageType and rewriting the Javadoc to say 1 means uncropped and anything else means cropped fixes the naming without changing behavior.

I am not changing the signature type or adding an enum. That would force every caller to change, and this is a naming cleanup, like the local-variable renames in the info dialog. The null guard on img and selItem stays, and so does the note that topView and bgView may be null. Call sites still need a look to confirm they pass 1 or a non-1 value on purpose. A test could check that imageType 1 sets alarmRes, that another value such as 0 or 2 sets alarmRes2, and that a null img or selItem does nothing.